The media picker's selection and camera-permission handling has fallen out of step with the shared code around it. The alert dialog factory, the permission list, the note-side helper and the permission requester's callback type have all changed, so this part no longer builds against them. Bring it back in line without changing behaviour. The note-side quota of 3 selections must still block selection, and a limit hit should show the same "maximum reached" alert as the picker's own limit. Only one dialog may stay open, and a granted camera permission must still open the camera.

Today, when an adHelper is present, the supplier takes the note activity from helper.noteActivity. It treats 3 or more items in the activity's selectList as reached, builds the quota_exceeded_message text and hands all of that to showLimitDialog. If that returns true, the local maximum check is skipped and canSelect stays false. Otherwise, when selection is refused, it builds a dialog_select_max alert through DialogFactory.newAlertDialog using the parameter names message, positiveText and onPositive. It then dismisses the fragment's previous alertDialog. The camera path requests CAMERA followed by PermissionUtilsFragment.defaultPermissions and passes MediaFragmentAction(fragment, 3) as the grant callback. The helper property, the factory's parameter names and the permission array are now called activity, tipStr, positiveTextResId, callback and requiredPermissions, so every one of these call sites needs updating.

For the quota I route through DebugFlags.checkLimit rather than keeping a separate limit-dialog helper. It shows exactly the dialog_select_max alert with an OK button that the picker uses. It also dismisses whatever dialog swapDialog hands back, so the one-dialog-at-a-time rule is the same in both places. I still need to check that the trailing arguments I pass match its (Any?) -> Any? shapes for onResult and swapDialog. The threshold of 3 and the quota message stay as they are. The fragment's alertDialog has to be reachable from here, and MediaFragment is being opened up for that. The requester now wants an (Any?) -> Unit, so I cast MediaFragmentAction. That cast only holds if the action really is a one-argument function, which probably deserves a look.

Tests should cover these cases. With 3 selections the alert appears and canSelect stays false; with 2 the flow falls through to the local max check. Opening a second alert dismisses the first. The permission array keeps CAMERA first, and a grant reaches kind 3.